The hot-city adapter, along with many sibling DelegateAdapter classes, still imports an unclearly named vlayout class `k_2` and calls `ScaleHelper.scaleViewGroup`. These references no longer line up with the vlayout and ScaleHelper APIs used elsewhere, so the module needs to build again with the standard linear layout helper and the current scaling call. Layout behaviour should stay the same.

Right now `HotCityView` builds its `layoutHelper` from `com.alibaba.android.vlayout.layout.k_2`. It also wraps the inflated `item_currnet_hot_city` view in `ScaleHelper.getInstance().scaleViewGroup(...)`. The adapter is a single-column list item, so the helper it needs is vlayout's `LinearLayoutHelper`. The name `k_2` is unclear, and I'd rather not depend on it. I'm assuming ScaleHelper exposes `scale` as the method that takes the cast ViewGroup, but I should check its signature still accepts a ViewGroup and returns a View. I could keep the odd name through an alias, but that would spread confusion. Switching to the public class name is clearer.

The same two substitutions recur across many adapters: `CashZysxView`, `InteFuunAdapter`, `FjmdColorTitleAdapter`, `FjmdBannerAdapter`, `ClassilyTwoAdapter`, `CutRuleView`, `CityView` and others. I'll update them all together so nothing is left referencing the old names. A build is the main check. After that, a quick look at the hot-city list should confirm items still stack vertically and stay scaled as before. I'll also grep the project to confirm no `k_2` or `scaleViewGroup` uses remain.